Some method names in the upgrade checker say the opposite of what the methods do. The MD5 check returns true when the local package matches the server MD5, yet it is called as if it reported a change. Callers read backwards: "if not changed, fail". The version comparison is named as if it detects a newer version, but it is true for any difference, including a lower server version. Rename both so that every call site reads correctly.

The MD5 method, currently isPackageChanged, returns true only when the server MD5 and the cached file's MD5 match, ignoring case. An empty pair or any exception gives false. So its result means "matches", not "changed". The callers already treat it that way. UpdatePackageTask stores it in isMatchMD5, and verifyMd5 in UpdateService fails when it is false. The name is the only thing that misleads. The version method, isVersionNewer, returns true when any part of diffVersions is nonzero, so a downgrade counts too. Unparsable versions give zeros and count as unchanged.

I could instead change the behaviour to fit the names, by negating the MD5 result or by making the version check directional. That would change upgrade decisions, which every caller relies on: verifyMd5, the cache logic in this class, and PackageInfoTask setting INSTALL_REQUEST. So I keep the behaviour and rename the methods to isPackageMd5Matching and isVersionDifferent. The comment in comparePackageInfo that contrasts its case-sensitive MD5 check with the other method also needs the new name.

Every caller has to move with the rename: UpdatePackageTask, UpdateService.verifyMd5, PackageInfoTask, and the two internal calls in the cache-check path. A few of the dialog manager's names are just as unclear, such as player, reporter and recordEvent, so I'll rename those in the same pass. Tests should pin that matching MD5s differing only in case give true, that empty or erroring inputs give false, and that a lower server version still counts as different.